Screen recording misbehaves around its edges. Declining the capture permission leaves the transparent activity over the screen. "Pause" stops the recorder for good, so "resume" cannot continue. Pressing stop during the countdown does not cancel it. A recorder error clears the running flag but keeps the projection and display alive, and a failed stop can skip cleanup. Stopping hides the countdown overlay instead of removing it. Each of these should end cleanly, so that a later recording starts normally and nothing is left on screen or held open.

The record service has several lifecycle gaps, and I want the service test to pin each one down. Today `pauseRecord` calls `mediaRecorder.stop()` and `resumeRecord` calls `mediaRecorder.start()`. Once a MediaRecorder is stopped it cannot be started again, so pause really ends the file. I am switching both to `pause()` and `resume()` and marking them as needing API level N. The test pauses a running recording, checks that the shadow is still in the recording state, resumes, and checks again.

The error listener set up before `mediaRecorder.start()` only broadcasts the toggle and clears the running flag. Its comment says stopRecord will not run for it, so the virtual display and the media projection stay alive after an error. I am having the listener call `stopRecord()` instead, so one path handles flag, display, projection and the static `mediaProjection`. After an encoder error, `stop()` usually throws because no valid frames reached the file. The test therefore installs a shadow whose `stop()` throws, fires the error listener, and expects the display and projection released, `mediaProjection` null, the flag cleared, and no video counted. That means stopRecord has to survive a failing `stop()` and still release everything.

Stopping also leaves things behind. `removeOverlayView` only sets the countdown overlay to GONE, so every countdown leaves another view in the window manager. I am removing the view through `wm` and nulling the field, so the next countdown adds a fresh one. The existing stop test currently expects STATE_INITIAL; it should expect the recorder released and no window holding `text_timer`. The same method calls `cameraView.stopCam()` unconditionally, and the start path calls `startCam()` unconditionally. I am guarding both with `isCamera`, because a service started straight from START_RECORD_WITHOUT should begin recording at once without depending on the camera. The test for that case checks the recorder is recording and that no permission activity was launched.

Pressing stop during the countdown is the trickiest case. stopRecord needs a branch for a recording that has not begun yet: cancel the `timer`, remove the overlay, clear the flag, and leave `mediaRecorder` unset. I will check how `isStarted` is used before relying on it for that branch. The test starts recording, idles 1500 ms, stops, idles past where the countdown would have fired, and asserts that nothing was recorded, the flag is false and no windows remain. It then starts again and expects a real recording. That second half guards against leftover state blocking the next attempt.

Two smaller fixes. When permission is declined, TransparentActivity must finish rather than sit invisible over the screen, and the test asserts `isFinishing()`. The local HandlerThread in `onCreate` becomes a field so `onDestroy` can quit it instead of leaking a thread per service instance.

Finally, the failing-start case. When `createVirtualDisplay` throws, the service asks again with RECORD_WITHOUT. The test should also pin down that it asks only once, that the recorder stays prepared and never started, and that no SWITCH_BUTTON reaches the push service, so the floating button does not flip to a recording state that never happened. I also need `assertNull` and the Robolectric Config and Implements annotations for the failing shadow.